Many UI tests each carry their own copy of the code that walks Conductor child routers to find a screen, such as the map controller or a tab's page. Tests should share one definition of this walk, so that lookups stay consistent and new tests stop copying the same boilerplate.

In this address test, a private controllers(activity) helper starts from Screen.topScreen(activity). It walks each controller's childRouters backstacks recursively and flattens the whole tree, so the test can pick the first BaseMapController. NavigationAppsSheetTest has the identical helper. Many other tests inline childRouters.flatMap { it.backstack }.map { it.controller } for a single level, or keep a private children() as UnitScreenTest does. I'll put two helpers in the shared Screen object. children(controller) returns one level and accepts null so callers can pass topScreen() straight in. screens(activity) is the recursive walk built on children.

In this file, the call becomes Screen.screens(activity), and the private helper goes away along with its MainActivity parameter type. The order should stay depth-first with the parent ahead of its children, because first() relies on that order. The other tests switch to Screen.children. The existing tests should still pass, which would show that the lookups behave as before.